On the statistics screen, the chart row breaks when it is bound a second time, for example after the adapter is notified of a data change or the row is recycled. The amounts should show the same grouped figures as on first display, and the pie chart should keep exactly three slices instead of changing on each rebind.

Today ChartViewHolder's bind writes the formatted strings back into the adapter's chargesText, balanceText and requestText fields. A second bind then hands an already grouped string such as "1,234.568" to Double.valueOf, which fails or misreads it. The bind also creates three new PieSegment objects every time. I still need to check the part of bind that passes them to pieChart, but the slice count probably grows with each rebind. My fix is to keep the adapter fields exactly as given, format into locals that shadow those names, and route each amount through a small helper that returns the raw text when it is not a number, so a non-numeric amount doesn't crash. The segments become holder fields, and the constructor adds them to the chart once, in the order charges, available, request. Bind then only sets their colours and values.

The test starts StatActivity, calls notifyDataSetChanged, and idles the looper. It asserts that amount_second still reads the grouped cash value followed by " руб.", and that the piechart's "slices" list, read by reflection, holds 3 entries.